Tapping a tree frame thumbnail on the tree list screen should open the gallery and then the editor with that frame. Today the editor has nothing on this screen to read, so it cannot learn which tree layout was picked, which category it belongs to, or which drawables make up that category. The list screen needs to carry the chosen layout and category data for the editor. It should also use the same AppCompat activity base and named Google Mobile Ads banner calls as the editor screen, which is making that move at the same time, so the two screens compile and behave alike.

Right now Pip_listActivity extends a base class named h from a.b.k, hides its action bar with i().d(), and builds its banner through classes named g, d, d.a_2 and e from b.d.b.a.a. Those names are unclear. ImageEditingActivity is moving to AppCompatActivity, AdView, AdRequest and AdSize, so this screen should match. The banner flow itself stays the same. AdManager.activity and AdManager.bannerContainer get set, a view is created with the Ad_Mob_NativeBanner unit id and added to the container, and a request is built with the same test device id. The size from AdManager.adSize() is applied before loading. Only the spelling changes: getSupportActionBar().hide(), new AdView, AdRequest.Builder with addTestDevice and build(), and loadAd.

The real gap is the handoff to the editor. ImageEditingActivity reads the chosen tree layout from this class, and the new TreeItemClickListener writes it. Neither can work until the class has somewhere to hold those values. I'm adding public static fields: layoutPosition, categoryType, and the lists categoryTwoList, categoryThreeList and categorySevenList. I could pass these through Intent extras instead. But the listener starts GalleryActivity, not the editor, so extras would have to be forwarded through the gallery too. The editor already reads static state elsewhere, such as GalleryActivity.imageList and its own path fields. Statics on the list activity fit that pattern and need no change to the gallery.

Statics outlive the screen. Whatever a tap sets stays until the next tap, so the editor always sees the most recent choice, even after rotation or a back-and-forth. Only categoryTwoList is filled by the listener, which also sets categoryType to 2. The other two lists are declared so the editor's references compile, but they stay null unless other code fills them. That probably deserves a look in the editor's branches for other categories. getSupportActionBar() may return null if the screen's theme has no action bar, so I should confirm the theme provides one.

Other pieces move along with this. TreeItemClickListener reads Pip_listActivity.treeDrawableIds and sets CollageConfig.gridCount from the position. ImageEditingActivity switches to the same base class and ad classes. Its trim routine is also being corrected so that right and bottom offsets subtract one for the last index.

A Robolectric test should set categoryType to 2, layoutPosition to 1 (a three-slot layout) and categoryTwoList to 29 copies of a tree drawable. It should seed GalleryActivity.imageList with real JPEG files, start ImageEditingActivity, idle the main looper, and check that the editor renders that layout from those static fields. A check on the listener's slot counts for the boundary positions would also help.